Several activities that show the bottom date-picker dialog keep the date currently on the wheels in a private field called `age`. That field has nothing to do with anyone's age. It holds the self-report date in AddBqzsActivity, and in the others it holds a visit, record or lab-test date. The name misleads anyone reading or changing the picker code, and it invites confusion with real age fields elsewhere in the app. The field should be renamed so it reads as the picked date, with no change to what the picker shows, accepts or rejects.

Right now, in AddBqzsActivity, `age` holds the wheel selection in display form. `updateDays` rebuilds it each time from the calendar year plus the zero-padded month and day, then passes it through `DateUtil.formatDateWithTag2`. When the dialog opens, a non-null `age` is converted back with `DateUtil.getDataAPIStr2` and split on "-" to restore year, month and day positions. On submit it is compared against `DateUtil.getCurDateStr`. A negative result shows the "自述时间不能大于今天" toast. Otherwise the value goes into `tv_time`. None of that concerns age, so the only problem is the name.

I'm renaming the field to `date` rather than something longer like `selectedDate`. The Javadoc already calls it "the date the wheels currently show", and `date` reads naturally next to `tv_time` and the `DateUtil` calls. The same copy-pasted pattern exists in DiagnosisRecordsDetailActivity, MedicalRecordsDetailActivity and InspectionReportPhotoActivity, each with its own private `age`. I'll rename all of them to the same name so the four pickers stay recognisably the same code. Each field is private, so no callers outside these classes are affected. Comments that mention `age` also need updating, including the "Runs again so age reflects the restored day" remark here and the similar ones in the medical-records and inspection-report classes. Separately, in DiagnosisRecordsDetailActivity the literal `2` passed as "type" to MineMyWarningOperationActivity becomes `MineMyWarningOperationActivity.TYPE_FUYAO`. I'll make sure that constant actually exists and equals 2.

One thing to check is that no local variable or parameter named `date` in these classes would shadow the field or silently bind a reference to the wrong variable. I need to grep each class for an existing `date` before renaming. I'm also leaving the `copare` local and the existing comparison logic untouched, so behaviour is unchanged.

A test should pin down that behaviour still matches. Opening the picker, confirming today's date or an earlier one writes the formatted string into the text view. Confirming a later date shows the toast and leaves the text unchanged. Reopening the picker restores the wheels to the previously selected date.